The state machine interface is called StateMachineModel. Its implementation is UStateMachineImp, and the diagrams, editors and commands all refer to "state machine", so the extra "Model" suffix is out of step with the rest of the model API and with UML naming. Rename the interface to StateMachine everywhere it is used, including transitions, behaviors, activity graphs and diagram kinds, with no change in behavior.

In this transition implementation, the owning state machine is stored in the transitionsInv field, which is typed StateMachineModel. The same type appears in setTransitionsInv and getTransitionsInv, in the cast used when the "t42" link is restored from the hash, and in the import. I am renaming the interface itself to StateMachine, so every reference has to move with it. Otherwise the class stops compiling. I do a straight rename rather than keeping a deprecated StateMachineModel alias. An alias would leave two names for one concept, and casts such as the restore cast would still compile against the wrong one.

The Transition interface also has to change, because its setTransitionsInv and getTransitionsInv signatures must match this class. The same goes for ModelElement's addBehavior and removeBehavior, ActivityGraph's supertype, DiagramKind, TransitionEditor, and the controllers and commands that cast to the type. Remaining uses, including comments, still need a search. Restore relies on the runtime object still implementing the renamed interface. A test should save and reload a state machine that holds transitions, then check that getTransitionsInv returns the same machine.